Tapping the toolbar select/deselect control on the earnings car list can crash the screen if the list adapter has not been set up yet, for example before the car data has loaded. Toggling should still update the selection state and label without crashing.

The toolbar toggle handler fills or clears ArrCarIDsRoom. It then calls adapterCarsListEarning.notifyDataSetChanged(), sets txt_toolbar_select to the select or deselect string, and flips Constant.check. The adapter field is probably assigned only once the vehicle list arrives. A tap before then dereferences null in the clear branch, and the app crashes there; the select branch reaches the call only when there are cars to select. I will guard each notifyDataSetChanged call with a null check and leave the rest of the handler alone. The selection list still changes, and the label and flag still flip. When the adapter is created later, it should read the current ArrCarIDsRoom, though I still need to confirm that it does.

Another option is to create the adapter eagerly in onCreate. That touches more code and could change how the list first binds, so the local check is the smaller fix. A test should tap select-all and deselect while the adapter is null and expect no crash, with the label text and Constant.check still toggling as before.